Account types are written as bare numbers in several account screens: the sign-up form's email/phone mode, the "account already exists" hint, and the reset-password verification hint. Each screen relies on its own comment to explain that 1 means phone and 0 (or anything else) means email. I want these places to refer to one shared, named definition of the account types, so the screens cannot drift apart and readers no longer need those comments.

Today `AccountSignUpActivity` keeps `accountMode` as a raw int starting at 0. The mode button flips it with `accountMode == 0 ? 1 : 0`, and `updateModeView` switches on the literals 1 and 0 to bind the phone or email validator, icon and hint. `AccountExistHintActivity` and `AccountRetPwdVerifyActivity` separately compare `accountInfo.getType()` against 1. The meaning lives only in comments. I'll name the values as `AccountInfo.TYPE_EMAIL` and `AccountInfo.TYPE_PHONE` on the bean that already carries the type, and use them everywhere.

The values have to stay 0 and 1, because the type returned by `getType()` is probably already encoded that way. They must also be compile-time `static final int` constants, or the `case` labels in `updateModeView` will not compile. An enum would be tidier, but it doesn't fit an int field that is compared with `getType()`. The toggle keeps its current behaviour: any mode other than email becomes email, so an unexpected value still falls back to email. The existing comment describes this. I still need to check that `AccountSignUpActivity` imports `AccountInfo`. The other two screens need the import added. Tests should confirm that the toggle alternates between the two modes and that a type of 1 is still treated as a phone account in both hint screens.